The badge and tab handlers in the issuer details screen still call `send` on IssuerDetailsViewModel. The other view models dispatch their actions through `onAction`, so this screen is out of step. These handlers should use the same entry point, and the correct Kotlin `Function1` type should be imported, so that badge selection, badge saving and tab updates keep reaching the view model.

BadgeTabSelectedHandler is a lambda implementing Function1 that is switched on `$variant`. For a TabState it checks the argument for null and then sends TabStateUpdated. For a badge it sends BadgeSelectedAction in variant 1 and SaveBadgeClickedAction otherwise. All three calls go to `$model.send`, and the Function1 import comes from a bare `functions` package. The surrounding handlers are moving from `send`, `dispatch`, `post` and `onEvent` to `onAction`, and from `functions.Function1` to `kotlin.jvm.functions.Function1`. This file needs the same treatment so that it keeps compiling against the view model's single action entry point.

I will keep this to a plain rename of the call and the import fix. The action objects, the variant branching and the null checks stay as they are. The null check on the tab must still run before anything reaches the model, as its comment says. I could add an adapter that keeps `send` alive, but that would leave two paths into the view model. Before doing this I still need to confirm that IssuerDetailsViewModel exposes `onAction` and accepts these action types. A test should check that each variant delivers the matching action to `onAction`, and that a null tab throws without dispatching anything.